The purchase-record list screen draws its row dividers with a divider class from a separate widget package. Other list screens are settling on one shared divider decoration. This screen should use that same shared divider so that list spacing and colour behave and look the same across the app. The divider height and colour it shows today should not change.

Right now MemberPlanPurchaseRecordListActivity sets up its RecyclerView with a vertical LinearLayoutManager. It then adds a RecyclerViewDivider, taken from the widget.divider package, with the arguments this, 1, a height read from R.dimen.a3j, and the colour R.color.ji. Screens such as the wallet, area-code and advertised lists already build a DividerItemDecoration from the widget.decoration package. Two of them also pass the same 1 and R.color.ji values. So this screen is the odd one out.

The fix is small: swap the import, then construct DividerItemDecoration with the same four arguments. One thing still needs checking. I have to confirm that DividerItemDecoration has a four-argument constructor of the form (context, orientation, height, color). It must read the second argument as orientation and the third as height, the same way RecyclerViewDivider does. Otherwise I would need to switch to the six-argument form with zero margins. I also need to see whether anything else still imports RecyclerViewDivider before that class can go. A visual check should show that rows still have the same divider thickness and colour.